After pressing Back from the PIN page, the sign-in page should behave as it did on first display. Today, typing a different country code such as +44 with a national number may not be applied, so the PIN can go to the wrong number. The country code field should work after Back, and a number entered with another country's code should get its own PIN.

The view model's reset() runs when the page's view is built anew, for example after Back from the PIN page. At present it only calls setCountryName with the remembered country's title. The new view's country code field therefore gets no code watcher and probably no code text. Editing the code to +44 then never switches the country, and the number is probably submitted under the old country. I need to re-attach codeWatcher through addCountryCodeWatcher and route the remembered country through selectCountry(it, false), so the name and code are set the same way as on a normal selection. Simply setting the code text by hand would leave the watcher missing. I still need to check what the false argument in selectCountry does.

The test asks for a PIN with a number starting 557, then presses Back. It checks that the page shows "United States +1". It then sets the code to +44 and enters a national number with a leading 0. It asserts that the PIN page text names 44 followed by the national number, so the leading 0 is dropped, and that TestServer holds a PIN for that number.